The image-loading wrapper that implements ImageLoader on top of Picasso still calls the library through terse one-letter methods (L, G, C, q, J, O, U, a, x, D). These are unclear to read, and the wrapper needs to move onto Picasso's named API: with, load, placeholder, error, resize, noFade, cancelRequest and into. Behaviour must stay the same. A url or resource is loaded, placeholder, error and size are applied only when set, a null view is ignored, and the default image still shows when there is no source.

Today the constructor gets its Picasso through L(context). buildRequest picks G(url) when the url is non-empty, C(resId) when the id is non-zero, and otherwise G(""). It applies q, J and O only for non-zero placeholder or error ids and for positive width and height, and calls U when noFade is set. into(ImageView) cancels with a(...) and then calls x(imageView, defaultRes). callback passes a BitmapCallbackAdapter to D. Each of these maps one-to-one onto a named method, so I am renaming the calls without touching any of the conditions.

I could keep the short names as thin aliases, but that leaves two spellings for every call, and other callers are moving to the named API as well. So this file goes straight to the named methods. Two of the targets need care. noFade on RequestCreator is documented as doing nothing, because that loader never fades. into(ImageView, int) shows defaultResId only when key() is null and the id is non-zero; otherwise it does a normal load. I still need to check whether the load("") fallback gives a null key, since the default image depends on it. I also need to confirm that Picasso exposes cancelRequest(ImageView), and that BitmapCallbackAdapter matches an into overload.

Tests should pin down three things. First, which load is chosen for a url, for a resource, and for neither. Second, that placeholder, error and resize apply only under their current conditions. Third, that a null ImageView builds nothing, and that the default image appears when there is no source.